Several test classes each define their own private `until` helper. It waits while letting the main looper's clock advance, and each copy is the same apart from its timeout. The duplication invites drift. The tests should share one waiting step, and a class should still be able to ask for a longer wait.

At present HomeScreensTest defines a private `until` that calls `waitUntil(20000)` and, on each poll, idles the main looper for 10 ms with `ShadowLooper.idleMainLooper` before checking the condition. HomeTest has the same helper with the same 20000 ms. MonthCardTest, ShopTest and MapTest each define a version that calls `waitUntil` with its default timeout. In HomeTest the duplication has also left two KDoc comments stacked above the helper, one of which belongs to `home()`. The only real difference between the copies is the timeout.

I am moving `until` into the AppTest base class and letting a `protected open val untilMs` decide how long it waits. The Home classes override it to 20000. The classes that relied on `waitUntil`'s default inherit the base value, which I am setting to 8000; I should check that this matches what `waitUntil` uses by default, so their behaviour stays the same. A property is used rather than a timeout parameter on `until`, so that existing call sites remain unchanged.

In this file the `TimeUnit` import goes away. The `ShadowLooper` import probably stays, because `home()` or other code still references it. The existing tests are enough to confirm that the waits still pass.